The product-loading code in the catalog screens has collected dead weight. Request objects are built and filled but never sent, and there are temporary variables that only pass a value along. The same is true of a now-unused model import. This should be tidied so that the code that fetches products by category is easier to read, with no change in behaviour.

In CreateCatalogActivity, responseCategory creates a MultipleCategory and sets its category to multiplecategoriesID. The call itself is dataMultipleCategory!!.getData(multiplecategoriesID), so that object is never used. The category dialog also copies categoryModelArrayList into a local `list` only to hand it to SelectCategoryAdapter. I'll drop the unused request model and its import, and pass categoryModelArrayList to the adapter directly. The adapter gets the same list reference either way, and the request sends the same ID.

SavedCatalogsActivity has the same unused MultipleCategory in its own responseCategory. That call also gets chained straight into enqueue, and each Product is built from fields read directly off the response item instead of a dozen temporaries. The null-body path that calls onFailure with an HttpException has to keep working. The MultipleCategory class may still be referenced elsewhere, so I need to check before deciding whether it can go. A test should pin down that getData still receives the same category IDs and that the product list keeps the server's order.